The check-in access card adapter fills the card's view model with older field names for the data state (QR section, TAN, validity time, membership type, name, contact) and the warning state. The view model now uses data-visible/error-visible naming. The adapter has to fill it under those names so the card still shows either the TAN details or the error.

Today `CheckinAccessCardDataAdapter` builds `CheckinAccessCardVM` in two branches. On success it passes `showQrSection = true`, `tanLabel`, `tanTimeMessage`, `coPlaTypeMessage`, `userFullNameMessage` and `userContactMessage`. On `data.isLoadFailed` it passes `showWarningSection = true` and `tanWarningMessage`. The view model's constructor is being renamed along with the surrounding check-in access card rework, so these named arguments need to follow it. The mapping is one to one: `isDataVisible`, `tan`, `tanDate`, `membershipType`, `name` and `email` on success, and `isErrorVisible` with `errorMsg` on failure. I keep the values exactly as they are computed now: `getTanLabel`, the `tan_is_valid_till_S` string with the zone-converted expiry, `getMembershipTypeLabel` of the stored subtype, `getFullName` of the profile, and the profile email.

I rename only and change no behaviour. A null `userProfile` still gives an empty name and a null email. `statusMessage` can still be null when the else path yields null. `getFullName` is probably now the shared one in the core model package, so the import needs a look. Any layout bindings that read the view model fields also need updating. A test should pin down both branches: the success case sets the data flag and all six values, and the failure case sets only the error flag and message.